The verify-account screen crashes while it is being set up if the bind data has no MSG_ID, as happens when the extra passed to it is empty. The screen should still open and show its SMS tip text instead of throwing.

While filling in tip_content, the activity reads the SMS number with bindData.get("MSG_ID").toString(). When the extra was empty, the bind data has no MSG_ID, so get returns null. Calling toString on that throws, and the activity dies before the tip or tip2 are set up. The existing comment already says it throws in this case. The cause is the unguarded call on a lookup that can miss.

The bind data type has a getStr accessor, so I'll use getStr("MSG_ID"). I still need to check what it returns for a missing key. It is probably null or an empty string. Either way the String.format call keeps working, because megId is joined into the format string and is not a format argument. A null would show up as the word "null" in the message, so I'll confirm which one getStr gives. A test should open the activity with an empty extra and check that it does not crash and the tip text is set. It should also check that a MSG_ID that is present still shows up in the tip.